The one-shot location request code is hard to follow because its names are misleading. The location client is called a "scanner controller" and is fetched through a scanner-named SDK accessor, and the location result parameter has an unclear name, "ratioSourceML". Please give these names that say what they are, so that the location flow reads plainly. Behaviour must not change at all.

In startLocation, LocationRequester gets a LocationClient from LocationSdk through getScanner and stores it as scannerController. It sets it to a single fix, installs a wrapping LocationListener, and starts it. Each callback forwards to the caller and then stops and releases the client. The result parameter, ratioSourceML, is checked for null: a non-null value goes to callback.onLocationResult, and a null value becomes callback.onStop. None of these names matches the types they hold. I will rename the local to locationClient and the parameter to location, and I will switch to an SDK accessor named getLocationClient. The logic stays exactly as it is. Renaming the accessor means LocationSdk and any other callers of getScanner probably need to change as well, so I will search for them. I will rename the parameter in LocationCallbackWrapper.onLocationResult the same way.

The null contracts must survive the renames. The requester reports a null result as onStop. The wrapper silently drops a null result and calls LocationManager.setLocation only for a non-null one. The existing comments describe both behaviours, and I will keep them. Tests should pin this down: a non-null result is forwarded unchanged, a null result produces onStop in the requester and no callback in the wrapper, and stop and release run after each callback path.